The factory that builds the interest preference presenter names its dependencies arg0Provider, arg1Provider and arg2Provider, and the matching method parameters arg0, arg1 and arg2. That says nothing about what each one is. A reader has to check the generic types, or the comment in provideInstance, to learn that they are the view, the IotMetaPatcher and the fragment lifecycle observable. Fields, constructor parameters and method parameters should instead be named for what they hold. Nothing about how the presenter is built or validated should change. This should match the same clean-up being done in other presenter factories.

InterestPrefCompositeFactory implements Factory<InterestPrefPresenter>. It holds the InterestPrefModule and three providers: one for InterestPrefView, one for IotMetaPatcher and one for Observable<FragmentEvent>. get() hands all of them to the static provideInstance. provideInstance calls get() on each provider in order and passes the results to proxyProvideComposite. That method calls module.provideInterestPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create builds a new factory from the same four pieces. All of it works. The problem is only that every provider and argument is called argN, so position is the only thing that tells them apart.

Positional names are risky in a class like this. Two of the methods take the same three provider types in the same order, so a swap while editing is easy to make and hard to spot. The types differ, which means the compiler would probably catch a swap here. In sibling factories that share types it would not. The comment in provideInstance, about the left-to-right order being view, then IotMetaPatcher, then the lifecycle observable, exists largely because the names carry no meaning.

I'll rename each provider for its role. That gives viewProvider, iotMetaPatcherProvider and lifecycleProvider, and the plain view, iotMetaPatcher and lifecycle in proxyProvideComposite. The names match those in SpaceRoomPreferencePresenterFactory, which is getting the same treatment, so the factories stay consistent. I considered dropping the ordering comment now that the names speak for themselves. I'll keep it, because the evaluation order of the get() calls is still worth stating. I'll also keep the comment in proxyProvideComposite about a null presenter throwing NullPointerException, since that behaviour doesn't change. The `instance` parameter name in proxyProvideComposite stays as it is; it already reads well enough next to `module` elsewhere.

Every public static signature keeps its parameter types and order. Only parameter names change, and Java callers don't bind to those, so callers of create, provideInstance and proxyProvideComposite need no edits. The field names are private. Anything that reaches them reflectively would be unusual, but it's worth a quick search. Otherwise the only things that change are the names inside this class and their uses in get, provideInstance, create, proxyProvideComposite and the constructor.

A test should pin down that behaviour is unchanged. Build the factory with stub providers and check that get() passes the view, patcher and lifecycle values to provideInterestPresenter in that order. Also check that a null returned from the module still raises NullPointerException with the same message. If there is already a test built through create or the component graph, a green run after the rename is enough evidence.